The builder that `Quote.newBuilder` returns is named `PortfolioBuilder`, even though it builds `Quote` messages. The name misleads anyone reading portfolio code or the field comments in `Quote`. The builder should carry a name that matches the message it builds, and every caller should be updated.

In PortfolioManager the summary is built with Quote.newBuilder(entry.portfolio). That call returns a PortfolioBuilder, which then receives every point so that positions without a new quote keep their old values. So a Quote message is being built by a type named after the portfolio. Quote also implements PayloadOrBuilder, and its field comments say setters like setMarketValue, setUnrealizedGl and setGainLoss live on PortfolioBuilder. The naming is inconsistent across the board.

I'm renaming the builder to QuoteBuilder and the interface to QuoteOrBuilder, not adding a wrapper or alias, because an alias keeps both names around. This is purely a rename and behaviour should not change. In this file only the import and the type of the summary local change. Quote's newBuilder overloads, its Javadoc, and probably other callers and the builder class itself also need updating. A compile across the project is the real check, and existing tests of the summary values should still pass unchanged.